On the date-selection screen, the "next" buttons sometimes check a different moment from the one the date field shows. If the user picks a date and time, then opens the date picker again, chooses another day and dismisses the time picker, the past-date check judges that newer, half-set date instead of what is on screen. Orders can wrongly be blocked as "in the past", or wrongly let through. The check should always judge exactly the date and time the field displays. Also, opening the screen with extras that lack the repeat-order flag should not crash.

Each of the three "next" click handlers first makes sure the date field is not empty. The existing comment treats that as proof that mCalendar is set. Each handler then formats mCalendar with mSimpleDateFormat and mSimpleTimeFormat, joins the two with a space and passes the result to isValidDate. A true result means the moment is already past, so a toast appears and the user stays on the screen. The flaw is that the field's text and mCalendar can disagree. The text is written only in onTimeSet, but mCalendar probably changes as soon as a date is picked. A user who reopens the date picker, chooses a new day and backs out of the time dialog keeps the old text on screen, yet mCalendar holds the new date with a time that was never chosen. The check then judges a moment the user never confirmed.

The simplest fix is to validate the field's own text, since that is what the user sees and confirms. I'll pass binding.selectDateEdittext's text straight to isValidDate in all three handlers and rewrite the comment to say why the text, not mCalendar, is the source of truth. I still need to confirm that onTimeSet writes the text in the same "date time" pattern isValidDate parses, or parsing will throw and land in the catch. Precision stays at the minute, with seconds dropped. Picking 10:30 at 10:30:20 still counts as past, as before.

Separately, type comes from bundle.getString("toOrderAgain"). That returns null when extras exist but the key does not, and a later type.equals would then crash. I'll give getString a default of "" so the normal-order path is chosen. The same one-line guard belongs in PaymentActivity, MoreDetailsActivity and OrderSummuryActivity, which read the same extra. Whatever these handlers pass on after validation still needs a look, in case it reads mCalendar and can likewise get out of step with the field.

A test should set a date and time, then reopen the date picker, choose a past day and cancel the time dialog. The handlers must accept the shown future moment and not block on the stale calendar. The reverse case, a shown past time with a future date picked but never completed, must still be refused. Another test should launch the screen with extras that lack "toOrderAgain" and confirm it follows the normal path without crashing.